Across the package, `kotlin.Unit` is imported under the misleading alias `isInterrupted`, and other standard types are renamed the same way. This makes the code read as if it returns a boolean interruption flag. Readers should see the real standard names so that return types and values are clear at a glance.

In CreateSpecializedTypeReference, `kotlin.Unit` is imported as `isInterrupted`. So the `action` parameter is typed `setAutoResolveMissingFeatures<isInterrupted>?`, the local `interrupted` is declared as `isInterrupted`, and both branches of `v_()` assign that alias. The KDoc even says the method "returns isInterrupted", which suggests a status check rather than Unit. Nothing in behaviour depends on the alias. It is purely a naming problem, so dropping the import and writing `Unit` directly is enough. I keep the local named `interrupted` and leave the control flow untouched, including the even branch with its division by zero and the counter updates. Lambda is already imported under its real name here.

The same alias, along with `zaap`, `zaai`, `FunctionReferenceBase`, `LambdaBase`, `StatusExceptionMapper` and `getConstraintSet`, appears in sibling files. Those need the same cleanup so the package stays consistent. A test can only confirm compilation and that `v_()` still returns Unit on the odd path.